ImageVectorEntry.equals compares imageVector through an unclearly named helper, t4.j_2.a, which says nothing about what it does. Readers have to look it up. Equality should use the standard Kotlin null-safe equality helper so the intent is obvious, matching how other classes are being cleaned up.

Right now equals casts obj to ImageVectorEntry, then checks imageVector with j_2.a and configFlags with ==. Judging by how j_2.a is used elsewhere, it is probably a null-safe object equality check. The name tells a reader nothing, so each call site makes them go and check. The same cleanup is under way in sibling classes: ThemeKey, NoInternetOverlay, WebTask and DownloadHandler are moving to Intrinsics.areEqual and related helpers. Here I will swap in kotlin.jvm.internal.Intrinsics.areEqual and replace the t4.j_2 import with the Intrinsics import, which keeps imports ordered.

I am not writing a hand-rolled null check or calling Objects.equals, because Intrinsics is what the rest of the codebase is converging on. The configFlags comparison and the rest of equals stay as they are, and so does hashCode, so behaviour should not change. A test should pin down that two entries with equal imageVector and configFlags are equal, a differing flag makes them unequal, and a null imageVector on both sides still compares equal.